Across the offer wall layout and other SDK classes, every debug log call passes the bare integer 3 as its log level. A reader cannot tell what 3 means without opening the logger. A typo such as 2 or 4 would quietly send a message to the wrong level, and it is hard to find every debug call when the logging needs changing. The call sites should name their level in a self-describing way. What gets logged, and at which level, must not change: the same messages should appear under the same conditions as now.

Each response handler in this layout does the same thing before parsing. It logs the raw response body through APLogger.log with the context, the tag "ApOfferWallLayout", the message, and a literal 3 as the last argument. The participate-campaign handler does this twice: once for the body, and again for the redirect URL on success. The video campaign handler logs obj.getName() directly and does not store it in a local first. The other classes changing alongside follow the same pattern for other messages: permission results, exception-permission bit checks, plus-lock date validation, signature results, and the video activity's onPrepared state. Probably every caller in the SDK uses 3 for its debug-level output.

The cause is a magic number. The level argument is an int, so nothing at the call site says whether 3 means debug, info or something else. Nothing stops a neighbouring call from drifting to a different number. Searching for "3" to find debug logging is useless. I want each call site to state its intent.

I'll replace the literal with a named constant on APLogger, APLogger.DEBUG, and use it at every call site that currently passes 3. The main alternative is a separate helper such as a debug-only log method. That would change the call shape at dozens of places, and it would lose the single log(context, tag, message, level) entry point that every caller already uses. An enum would mean changing the logger's signature and everything that calls it. A named int constant keeps the signature and the compiled behaviour the same, and only the spelling of the argument changes. I still need to confirm that APLogger exposes DEBUG as a constant equal to 3. If it doesn't, I'll add it there with that value, ideally next to named values for the other levels the logger understands. If DEBUG held any other number, this pure renaming would become a behaviour change, and messages would be filtered differently.

Some edge cases need care. The replacement has to be exact, so only the final level argument changes. The message strings, the tag and the context expression stay the same, including the multi-line calls in the premium campaign class where the message is split over several lines. I shouldn't touch any call that passes a level other than 3. If some other log uses 3 for a reason other than debug, it deserves a separate look rather than a blanket substitution. The comments near these calls describe JSON key requirements and how the state fields get overwritten. They are unrelated to logging, and the parsing logic they describe stays the same.

Beyond this file, every other class in the SDK that calls APLogger.log with a bare 3 should get the same treatment in one pass. Otherwise the codebase ends up half-migrated, and the inconsistency is worse than the original. That covers the several layout variants and the video ad activity at least. I'll search the project for calls whose last argument is the literal 3 to catch the rest, and I'll check that no remaining call still uses the bare number.

A test should pin down that APLogger.DEBUG equals the value the logger treats as its debug level, so that a later renumbering cannot silently move these messages. A logging test with a captured sink could also confirm that a message logged at APLogger.DEBUG shows up under the same filter settings as one logged with the bare 3. Beyond that, the handlers' parsing and UI behaviour should be unaffected, and existing tests of those paths should pass unchanged.